The app's parsers and network code still call New Relic instrumentation wrappers for JSON parsing, Gson deserialization and opening connections. We want to stop depending on the New Relic agent so the code builds and runs on the standard org.json, Gson and URLConnection APIs, with behaviour otherwise unchanged.

In LoginParser the response string is turned into a JSONObject through JSONObjectInstrumentation.init(data). The only reason for that call is to give the New Relic agent a hook. With the agent going away, the import and the call both have to go. new JSONObject(data) is the plain equivalent. It throws JSONException on bad input the same way, so the surrounding try and the null-or-empty guard still handle malformed or empty data. The token checks on AccessToken, RefreshToken and ExpiresIn do not change.

The same pattern runs through the other parsers and ServerJSONAsyncTask. JSONArrayInstrumentation.init becomes new JSONArray. GsonInstrumentation.fromJson becomes gson.fromJson. The instanceof-guarded JSONObjectInstrumentation.toString calls collapse to toString(). HttpInstrumentation.openConnection becomes a direct cast to HttpsURLConnection. Other files probably need the same cleanup, and the agent dependency and plugin in the build config still need a look. A test should check that a login response with and without the token fields parses into the same LoginModel as before.